The cache experiment state provider and the overrider now expose their states, override function and overrides map as Kotlin properties rather than setter and getter methods. The initializer still goes through the old method calls and needs to use the property form, behaving exactly as before.

Today the initializer loads the cached states, then calls setStates on cacheExperimentStateProvider and setOverrider with a lambda. That lambda looks up overrider.getOverrides() by toggle.id and maps true to State.ON, false to State.OFF, and a missing id to null so the cached state stays in force. Only after both are in place does it call markInitialized, so readers see a full snapshot. The provider and the overrider probably now declare these as mutable or read-only properties, so I am switching to property assignment and reading overrides directly. I am not adding adapter setters back onto the provider. That would keep two ways to write the same field.

The ordering matters most here. States go first, then the overrider, then markInitialized, and I am keeping that sequence intact. The null-on-missing behaviour of the lambda also stays unchanged. Other callers of setStates, setOverrider or getOverrides probably need the same update, and I still need to check for them. A test should pin down a few things. After initialization the provider holds the cached states. The overrider returns ON for true, OFF for false and null for an id with no override. markInitialized happens after both assignments.